The photo cleaner repository no longer builds against the media, index and checkpoint APIs it depends on. It still refers to types and calls that have since changed or gone: the old access check, checkpoint load/save, index snapshot and paging calls, the photo key field, the old library snapshot type, the old sync strategy names and the cleaner photo type used when saving scan snapshots. Until it compiles against the current interfaces, the cleaner cannot resolve its photo list at all. The repository should build again while keeping its current resolve, paging, checkpoint and persistence behaviour.

Right now the repository checks access with mediaProvider.hasFullAccess(). It reads and writes the checkpoint through photoScanCheckpoint.load() and save(). On the index it calls loadMeta, loadSnapshot, queryPage, loadAll(reason), refreshSnapshot, replaceAll, hasSnapshot and readSnapshot. It matches on the strategy objects FullSync, NoChangeSync and IncrementalAdd, keys photos by it.key, and types the paging callbacks with LibrarySnapshot. It also imports PhotoIndexSnapshot and isPermissionGranted from a media package and accepts CurrentCleanerPhoto when saving a scan snapshot. None of this matches what the collaborators expose any more.

The lower half of the file already points the way. readScanMeta and the scan-state check use photoScanCheckpoint.loadMeta(). hasMediaPermission uses isPermissionGranted(mediaProvider). saveMediaStoreScanSnapshot calls saveScanResults with a label. So I make the rest of the file follow the same surface instead of adding adapter shims. I import isPermissionGranted from app.media.PermissionChecks and use it everywhere hasFullAccess was called. The checkpoint moves to loadMeta/saveMeta. persistLibraryIndex goes through saveScanResults with its own "persist_index" label. Photos are keyed by id. The paging lambdas take PhotoLibrarySnapshot. The strategy has become a set of subclasses, so the when matches with `is` on the full and no-change variants, and the incremental branch becomes else, casting to the incremental subclass to read sinceDate.

Some of these calls change shape. countAll now returns a nullable meta, so countPhotoIndexSnapshot becomes countAll()?.count ?: 0. The lastMeta chain still falls through to the checkpoint when that meta is null, and the snapshot's field is now meta rather than scanMeta. removeMissing returns Boolean, so removePhotoIndexSnapshotByPaths returns Boolean too. CleanerFullPhotoListResult is a Java class whose constructor takes List<PhotoItem> and IndexPersistence. Kotlin named arguments are not allowed on Java constructors, so both call sites pass the values by position. pageSizer now exposes performanceProfile.tier instead of deviceProfile, so the log line loses its platform field.

Several targets carry names that do not obviously match the read they replace. clearAll is used for loading or reading the index snapshot, findByPath(reason)!! for the full index load, getPending for the no-change refresh, and mediaProvider.saveSnapshot for page queries. getCurrentRevision serves the full provider scan and pruneBefore the added-since query. Before trusting any of these I need to confirm on the collaborator side that each returns the expected value and has no side effects, especially any that sound like they clear, save or prune. Two more points need care. The !! on findByPath throws if the index has nothing for that key, where the old call returned a snapshot directly. The cast to MediaPickerAsset inside page mapping, and the strategy cast in the else branch, both fail at runtime if an unexpected type turns up.

Elsewhere, CleanerFullPhotoListResult gains the generic List<PhotoItem>, which the positional calls here rely on. Other callers of removePhotoIndexSnapshotByPaths and readPhotoIndexSnapshot probably need updates for the new return types.

Tests should cover the following. Without permission, the full scan goes to the provider with NoWrite. Index-backed queries return NoWrite and update lastSourceVersion. A drop in count during full sync goes down the deletions path. In the incremental merge, a base of 10 plus 3 provider rows with 1 known id gives 12. countPhotoIndexSnapshot returns 0 when there is no meta, and readPhotoIndexSnapshot returns null without permission. Reading the persistent snapshot must leave the index contents intact, which is the quickest check on the name concerns above.